When the store list scrolls, a row that gets reused can still show the logo of the store it showed before. So a store with no logo file of its own can appear with another store's logo. Each row should show only its own store's logo, or no logo at all when that store has none, so users are not misled about which shop is which.

The store list's adapter on gvstore probably loads a logo into R.id.Clogo only when a file named after the store (such as MART.png) exists in the folder made from MainActivity.sCdirpath and MainActivity.sCpath. When the file is missing, it probably leaves the ImageView alone. When getView gets a convertView from an earlier row, the old drawable stays in place. The main grid's R.id.Cimage cells seem to have the same kind of problem. The fix is to clear the image first whenever a recycled view is bound, for example by setting a null drawable, and only then load the store's own logo. Turning off recycling would also hide the symptom, but it throws away the reason convertView exists. The adapter code still needs a look to confirm where the image is set.

The test in StoreTest needs the problem to actually show up. I write a small PNG named MART.png into that folder with the StandIn.image helper. Then I call getView for position 2, the FAR CAFE row, which has no logo, and pass in row 0, the NEAR MART row, as the convertView. The Clogo of the view that comes back must have a null drawable. Because the test writes a file, theStoresAreListedNearestFirstWithTheirDistance has to declare throws Exception. The existing checks on order, distance and the telephone number stay the same.